The whitelist helper class `h`, with its methods `X`, `V` and `Y`, has names that say nothing about what they do. Callers and comments are hard to read as a result. The class and its methods should get descriptive names, with every caller updated and behavior unchanged.

In this test host, when the started intent has no package, the code calls `h.V("com.whatsapp", pm)` to decide between "com.whatsapp" and "com.whatsapp.w4b". `V` checks whether a package is installed by calling `getPackageInfo`. `X` checks whether a pack is added to either app, and `Y` asks one app's whitelist provider. None of these names says any of that, so every call site needs the javadoc or a comment to make sense. I'm renaming the class to `WhitelistCheck` and the methods to `isPackageInstalled`, `isWhitelisted` and `isWhitelistedIn`. The bodies stay as they are, and the package `a.a.a.a.g` stays too, so imports only change the class name. This is a pure rename, not a wrapper around the old names, because keeping both sets would leave the unclear ones in use.

The other callers have to change together: `AddToWhatsAppClickListener`, `ImageCache.isPackAdded`, and comments that mention `h.X` and `h.Y`. I should still search the project for any other `h.` references. Existing tests should pass unchanged. The fallback to "com.whatsapp.w4b" when WhatsApp isn't installed needs to keep working, and so does the case where the intent already names a package.